The background-jobs tests do not cover the app's chat websocket. Nothing checks that a private message received while the app is in the background ends up in the message and conversation databases. Nothing checks what happens when the server ends the chat connection, as a restart or a lost network would: the app should reconnect and pick up the conversations and activities it missed while it was disconnected. Both cases should be covered, because a regression in either means users silently miss messages or new followers until they open the app again.

The background-jobs test class already drives the app through a host, signs users in, sends the app to the background with leaveApp, and polls conditions with waitFor. It reads the Room databases from a background thread through the background helper. Peer accounts act as other users. The test backend's Records helper only reads account state and credits payouts. It cannot touch the live stomp broker, so a test has no way to end a user's chat connection from the server side. I need that capability first. I will give Records a dropConnections(username) method. It reaches the running BackendServer, walks the StompBroker's sessions, and closes the websocket of every session belonging to that user, with code 1001 and a "server restarted" reason. To do this, the reflection that finds the running server becomes its own server() accessor, and state() builds on it.

The first test covers a background message. Anna signs in and navigates to the private chat with ben through ActivityMain.navigateToScreen, passing a Bundle with USERNAME. It waits until Playd.stompDisposables has the /topic/chat.private.anna subscription, then leaves the app. Ben sends a message. The test waits for the message count of that conversation id to reach one, then checks that the conversation database maps ben to the same id. Waiting on the subscription matters. Without it the test races the connection, and the failure would mean something else.

The second test covers reconnection. After sign-in I wait until StompWebsocketManager.connected is true. Then david follows anna and ben messages her. After nextSecond I assert there is no FOLLOW timestamp yet. That proves the refresh hasn't happened already, so the later check really comes from the reconnect. Dropping anna's connections must then lead to both the follow activity and ben's conversation being stored.

One more thing needs handling. Playd now keeps stompDisposables as static state, and Robolectric keeps classes loaded between tests in a sandbox. So resetting Playd's static fields probably belongs in AppHost, which is meant to drop what the app's own classes kept; that still needs a look. NewProcess then only clears the AndroidViewModelFactory instance, so later tests don't get an earlier test's application.